When the text input or the shape menu is open, the device's Back key does not do what the on-screen Ready button does. The shape menu has only Ready and no Back button. Back should commit the text (keeping typed text and dropping empty text), or close the shape menu the way Ready does, including while an own shape is being drawn. The editor must stay open.

Today onBackPressed calls panel.goBack when photoCanvas is not null and the panel's propHistory is non-empty or a buttonBack view exists. Otherwise it falls through to super.onBackPressed, which closes the activity. The text input and the shape menu are closed by Ready, not Back. So Back either walks the history and leaves the input or the shape handles hanging, or it finishes the activity outright. I'll check for these states first. If inputTextSpace is visible, I call textOverlayManager.commitText, which probably applies the same keep-or-drop rule for empty text that Ready does. If buttonReadyShape is present, I pass that view to panel.onClickButton so Back runs Ready's own path rather than a second copy of it. Otherwise I keep the existing goBack or finish logic.

The test should show the following. After Back from the shape menu, the rotate and move handles are gone and the main row is back. The finger-paint view closes while an own shape is drawn. Typed text yields one overlay. Empty text adds none. A later Back still reaches the main menu before finishing.